The payment web screen doesn't compile. Its log calls use a tag that the class never declares. The body-reading callback passed to the web view's JavaScript evaluation isn't accepted as the expected string callback. Other code probably expects a default value on this screen. The payment flow needs to build and run again.

As far as this class goes, PaymentFragment logs with Log.d(logTag, ...) but never declares logTag. When the page URL matches, it calls view.evaluateJavascript to read document.body.innerHTML and passes a new PaymentResultCallback(this@PaymentFragment). That call expects an android.webkit.ValueCallback<String>, and the compiler doesn't accept the callback as one. I'll declare the tag on the fragment as "PPPPPP" and mark it @JvmField so it is a plain field. That probably helps if PaymentResultCallback or other helpers read it from Java. A shared tag such as cTag would change the log tag, so I won't use it.

For the callback, the cleaner fix is to have PaymentResultCallback implement ValueCallback<String> directly. That class lives elsewhere, so for now I'll cast at the call site. I still need to check that the class really is a ValueCallback<String> at runtime, or the cast throws ClassCastException the moment the payment URL matches. I'm also adding a constant, defaultValue = 0, to the companion object. I still need to find which callers expect it.

A test should load a matching payment URL and confirm that the callback receives the body HTML without a crash, and that the log lines appear under the tag.